In the search results branch of the search screen's response handler, the parsed result is held in a variable named `hotSearch`, the same name used for hot-search data. That misleads anyone reading or editing the search path. It should be named for what it actually holds, with behaviour unchanged.

When the response key is "search", the handler parses a `HomeNewList` and stores it in `hotSearch`. If it is null, the handler shows the error view. If it has data, it hides the empty hint and divider, enables load-more and pull-refresh, and passes the data to `dealResult` with `searchResultList`. If it has no data, it falls back to `loadHotRecommend`. The name `hotSearch` makes this look like hot-keyword data, which it is not. That is a trap, since the same file probably also handles a hot-search response. I'll rename it to `searchResult` throughout that branch only, which matches the list it feeds.

This is a pure rename, so the null check, the redundant re-check inside the else, and every call stay as they are. I'm deliberately not tidying the redundant condition here, to keep the change reviewable. A test, if any, should confirm the same three outcomes: error view when the result is null, results when data is present, and the hot-recommend fallback when it is empty.